Logging call sites across the app still go through Logger2 in tv.cybenex.mobile.utils, including EpisodeEntity's setStringArray. We want one logger name used everywhere, Logger, so that call sites are consistent and the project doesn't carry two names for the same logging facility.

EpisodeEntity imports tv.cybenex.mobile.utils.Logger2 and logs twice from setStringArray: once with the lstType size, and once with the joined lstTypeString after the trailing "、" is dropped. Both go through Logger2.instance.logInfo with the "Lin" tag. Other classes call Logger2 the same way, some through .instance and some directly, as in Logger2.logInfo. Because this is a rename across many files, I change only the import and the two call sites here. Tags, messages and the trimming and joining logic stay exactly as they are. Each call keeps its current form, so the .instance calls here keep .instance.

Logger has to expose both instance.logInfo and the direct logInfo and logVerbose forms that the other call sites use. Otherwise some of them won't compile. That still needs a check against the utils class. Any leftover Logger2 reference anywhere will break the build, so a project-wide search afterwards is the real check. Behaviour doesn't change, so no new test is needed beyond the build passing and existing tests staying green.